The ChooseOption screen sets up its AdMob native ad and interstitial through classes with unreadable, single-letter names. These include the methods C1, N2, z1 and E2 on an ek2 delegate, a `k` interstitial with methods b, c and d, and a hand-built `e.a_2` request. Each step sits in its own RemoteException try/catch. Nobody can tell what this code does, and it breaks as soon as the ads library changes. I want ChooseOption to use the documented public Google Mobile Ads SDK instead, in the same way as the other screens that use ads. The ad behaviour should stay the same.

Here is what ChooseOption's onCreate does now. It initializes ads with the app ID through an oddly named `com.facebook.common.a_2.a` call. It runs a null check on the context. It builds an `sj2` from `wj2.j.b` and a `gb`, and calls `b(this, false)` on it to get an `ek2` delegate. Through that delegate it then does four things, each in its own try/catch: it registers the native listener wrapped in `i5`, sets native options wrapped in `q2`, sets the ad listener wrapped in `si2`, and builds a `d` loader from `E2()`. Any failure is logged through another unclear `Q1`/`M1` helper. If a loader results, it loads a default request. The interstitial is a `k`. It gets the ad unit ID through `d`, a request with one test device pushed into `requestBuilder.a.d`, a load through `b`, and its listener through `c`. The fields `nativeAd` and `interstitialAd` are typed `j` and `k`.

The root problem is that this code depends on internal types whose meaning I can only guess. The RemoteException handling exists only because the code talks to the delegate directly. The public `AdLoader.Builder` already does that delegation and error handling, so the right move is to express the same setup through the public API. Keeping the delegate-based code and renaming variables would not help, because the method names on `ek2` would still be meaningless and fragile.

The mapping works like this:
- The initialization becomes `MobileAds.initialize` with the same app ID string.
- The loader becomes `new AdLoader.Builder(this, unitId)` with three calls: `forUnifiedNativeAd` taking the `ChooseOptionNativeAdListener`, `withNativeAdOptions`, and `withAdListener` taking the `ChooseOptionBannerAd`.
- The build is followed by `loadAd(new AdRequest.Builder().build())`.

The options code sets the boolean `a` on an `s.a_2`, wraps it in `s`, and assigns that to the options builder's `d`. That is probably the video "start muted" flag, so I map it to `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. The interstitial maps to `setAdUnitId`, `addTestDevice` with the same device ID, `loadAd` and `setAdListener`. I keep the existing order, which loads before attaching the listener, so behaviour does not shift. The fields become `UnifiedNativeAd` and the fully qualified Google `InterstitialAd`. The full name is needed because `InterstitialAd` already names the Facebook interstitial field's type.

There are a few edge cases. The builder returns null when building fails, so the `adLoader != null` guard is still needed. I leave it in place. Behaviour stays the same when delegate calls fail. Today each failed step is logged and the rest continue. After the change, failures are handled inside the SDK, which logs the same messages, so the screen no longer logs them itself. The string `tag` and the Facebook fallback are untouched.

Several other pieces have to change with this. `ChooseOptionInterstitialListener` must extend `AdListener` and use `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and its reload must use `AdRequest.Builder`. `ChooseOptionBannerAd` must probably also extend `AdListener`. `ChooseOptionNativeAdListener` must implement the unified-native-ad-loaded callback and store a `UnifiedNativeAd` into `nativeAd`. Both of those still need a look. `AppApplication.interstitialAd` receives `option.interstitialAd`, so its declared type must match the Google `InterstitialAd`. The same migration applies to ShareImage and SplashActivity, along with their listeners, so that no `c.c.b.a` references remain anywhere. The now-unused imports, RemoteException among them, go away.

For testing, the build should succeed with no references to the old packages left. On a device, ChooseOption should request a native ad that starts muted and show it through the native listener, and the banner listener should receive ad events. The interstitial should load with the test device ID and notify `ChooseOptionInterstitialListener`. A failed interstitial load should still fall back to `loadFacebookInterstitial`.